The text-to-speech reader picks its voice and decides whether that voice is installed through helpers defined outside the reader class. Those helpers are going away, so the reader needs its own voice selection. The wanted behaviour is this. Keep only voices in the requested language that do not need a network connection. Rank exact country matches first. For English, fall back to US and then GB voices. After that, prefer a matching variant, higher quality, lower latency and offline voices. A voice that reports no features must count as not installed. This keeps the reader speaking with the best local voice.

Today `getBestVoice` calls a `filter` on `tts.voices` with `network = false, quality = true`. The install check, both in the initialization branch and in `isBestVoiceInstalled`, goes through a free `isInstalled(voice)` function. Both helpers live elsewhere in the project and are probably being dropped or reshaped along with other files, so the reader has to own that logic. I'll put a file-level `internal` extension `Set<Voice>.filter(locale, installed, wifi)` next to the class, plus a `Voice.isInstalled` property. The call sites then read as properties rather than helper calls.

I'm naming the flags for what they check. `installed` requires that the voice is installed. `wifi` requires that `isNetworkConnectionRequired` is false. A false flag skips its check rather than inverting it, and the KDoc says so. The reader passes `installed = false, wifi = true`, so uninstalled voices stay eligible and the existing install-polling flow still handles them, but network-only voices are excluded. Sorting is a single integer score. A country match adds 1_000_000_000. Failing that, an English voice gets 900_000_000 for US or 800_000_000 for GB. A variant match adds 100_000_000. On top of that come quality × 1_000, 10_000_000 / latency, 1_000 for offline and 100 for the `legacySetLanguageVoice` feature. The tiers are not spaced so a lower signal can never outrank a higher one: an en-US voice with a variant match scores 900_000_000 + 100_000_000, the same as a country match without a variant match. The largest possible sum stays well below `Int.MAX_VALUE`.

Edge cases: `isInstalled` treats a null feature set as not installed. The ranking reads `features.contains` directly, though, so whether null features can reach it still needs a look. The latency division relies on the platform latency values being nonzero. Language matching compares `locale.language` only, so a different country or variant still passes the filter and only ranks lower.

Tests should cover these points. A voice requiring the network is excluded when `wifi` is true and kept when it is false. An uninstalled voice is kept when `installed` is false. A country match beats an en-US voice, and en-US beats en-GB. Quality breaks ties among otherwise equal voices. A voice with null features reports not installed, and one containing "notInstalled" reports false.